The match video search and the video section feed hand results through a subject that drops anything emitted before the caller subscribes on io. Tests only pass because they force all Rx work onto one ordered thread. Results should reach late subscribers, so tests can run on normal schedulers.

Today MatchVideoSearch creates a PublishSubject, fires the search (or sends a single empty result), and returns the subject. The caller subscribes on io. If the result arrives first, it is lost, and the screen never gets its videos. VideoFeedRepository.loadSection has the same race with the stored section it emits before the network one. The tests hide this: MatchVideoSearchTest's setUp, VideoTabTest, FootballStandIn and MainActivityTest install OneRxThread so that the subscription happens before the emission. MainActivityTest also has to hold and release that thread around taps and reset RxJavaPlugins for the store.

I'll switch both to ReplaySubject so a late subscriber still sees everything. I'll widen the types to Subject, including loadSection's return type and the constructor parameters of FeedObserver and VideoSearchObserver. That is better than fixing subscription order in every caller. Then I'll drop OneRxThread from the tests. They should then prove that results still arrive on real io threads, for both the search and the empty-result path.